XCastHealthFarm.countByText stores the result in a temporary list whose only use is to read its size. That leaves an extra import behind. Tidy it so the method returns the count directly, without changing what it counts. The sibling farm classes and the marketplace UI need the same cleanup.

countByText builds an XPath that matches any element whose own text contains the given string. It collects the results from driver.findElements into a local List<WebElement> and returns that list's size. The local adds nothing, and it is the only reason java.util.List is imported here. I can chain .size() straight onto findElements and drop the import. The XPath and the comment about single quotes stay exactly as they are. The count semantics stay too: each matching element counts once, and no match gives zero rather than an exception.

WebElement may still be needed elsewhere in the file. Before touching any other imports I should check whether it is used anywhere else. The same pattern probably exists in XCastOkariFarm and in MarketplaceUI's findWebElementByText. Those get the same treatment, along with dead locals such as an unused success flag and progressLabel. A test only needs to confirm that countByText still returns 0 for missing text and the element count otherwise.